The publications test checks the school details window and the visible administration options, but it never confirms that choosing "Modifier" opens the establishment edit form with the school's current data. A regression there would go unnoticed, so the test should cover it.

Right now the test opens the school details from the feed. It checks that vWD_gclMonEcole shows Brazzaville as the city, asserts that mWD_OPT_Administrateurs is visible, and then closes the window. Because the user runs this school, the edit entry should be usable too. Nothing checks that it opens the edit window or that it passes the right school. If the form opened empty, or showed a different establishment, no test would fail.

I plan to trigger OPT_Modifier through the same choisir helper, the way a user would pick it. Then I fetch the FEN_Nouveau_etablissement instance from GWDPZUA and assert that its vWD_gclEtablissement carries Brazzaville in mWD_m_sVille. Using the city matches the earlier assertion on the details window, so one value ties the two windows together. The edit form has to be closed before the details window, so later steps in the test, such as clicking the logo in the publication row, start from the same state as before.